The list adapters each expose their own setter for the same job: setMessages, setRecords, setList, setOrders, setData. The helpers are split the same way, with dpToPx next to other unit conversions. Callers cannot rely on one shape, and so the message, income, region and order screens each follow their own conventions. Every screen should fill its adapter through one common way of setting and reading items. The spacer in the second message list should keep its 90 dp height.

Today MessageListFragment2 builds a MessageAdapter and passes results through setMessages, then calls notifyDataSetChanged. In onCreateView it adds a clickable FrameLayout header whose height is DensityUtils.dpToPx(90.0F, ...) in AbsListView.LayoutParams with width -1, and it routes item clicks to MessageItemClickListener. The trouble is not in this fragment's behaviour. The adapters across the app each name the same operation differently. DailyFragment uses setRecords, RegionListCallback uses setList, OrderListFragment uses setOrders and getOrders, and MessageListFragment uses setData. The conversion helper is named dpToPx, while the other helpers use a different style.

I am moving these callers onto adapters that share one setItems/getItems contract. Here that means switching to HomeMessageAdapter and calling setItems. The dp conversion becomes DensityUtils.dp2px, which rounds by adding 0.5 after multiplying by density. I could keep aliases on each old adapter instead, but that leaves both names alive, so I'd rather change every caller at once. That includes DailyFragment, RegionListCallback, OrderListFragment and MessageListFragment. MessageListFragment also moves from finishRefresh to stopRefresh on the new LListView. The order of setItems before notifyDataSetChanged stays the same everywhere.

I still need to check whether HomeMessageAdapter renders a row the way MessageAdapter did. MessageItemClickListener probably subtracts the header offset, and that needs a look. I also have to confirm dpToPx has no callers left. A test should check that showMessages puts every message into the adapter, that the header is 90 dp in pixels, and that clicks on the header do not reach the item listener.